When a user refreshes the playlist while on mobile data, or with no wifi at all, tracks they already downloaded get marked as not downloaded. The files are still on the device. Offline listening breaks exactly when it is most needed. A downloaded track should count as downloaded whenever its file is on disk, whatever the network state.

Two smaller problems sit on the same screen. The title blink animation keeps going after the screen is torn down. Restoring the track dialog before the playlist has loaded can crash on a null playlist.

The background task that syncs the playlist with the cache reads `NetworkChecker.isWifiAvailable()` into `wifi` at its start. Each existence check then evaluates `wifi && activity.cacheFileExists(cacheItem.path)`, and this appears in both loops over the playlist items, in the ready branch and in the DOWNLOADED branch. Without wifi, `exists` is always false. A ready item is then set to not downloaded and `changed` is flagged. A DOWNLOADED item is never promoted to ready. The nearby comment even states that a file counts as present only while wifi is available.

Wifi has nothing to do with whether a file is on local storage. So I am not adding some other network condition. I am making `exists` depend only on `cacheFileExists`, in all four places, and deleting the `wifi` local because nothing reads it any more. The `network` local stays, because the code around it still uses it. The comment needs rewording to say that presence means being on disk. Missing ready items are still marked not downloaded, and missing DOWNLOADED items are reset to NONE.

While I am in this activity, I am fixing two lifecycle problems. In the teardown path, after `pendingTrackInfoItem` and `audioService` are cleared and before the cache service is unbound, I stop `titleBlinker` when it is non-null, so the blink doesn't outlive the activity. In the dialog code that builds asset names, `playlist.folder` is dereferenced directly. A dialog restored while the playlist is still loading has no playlist yet, so I fall back to a null folder. The bare `item.uri` is then used as the asset name, which matches the existing behaviour when the folder is empty.

The cache service has related changes. It raises its foreground notification only when a download is actually queued, because only a queued download receives the completion broadcast that releases it. Downloader error messages are now broadcast together with the item's URI. Neither change alters the sync logic here, but together they make the offline and no-wifi paths behave consistently.

A test should capture the user-visible case. Mark a web track as downloaded in `AudioCacheService` and create its file at `getItemPath(uri)`. Assert that wifi is unavailable in the test host. Run the async task inline, trigger the refresh menu item, settle, and assert that `isDownloaded(uri)` is still true. I would like companion checks that a missing file still flips a ready item to not downloaded, and that a restored dialog with a null playlist doesn't throw. Those probably need their own setup.